The arc gradient in AirQualityView is built once on the first draw and then kept. When the air-quality value changes afterwards, the arc keeps showing colours for the old value. The gradient should follow the current value on each redraw, so the gauge matches the reading.

Right now onDraw creates the gradient shader only when `gradient` is null, centred on the midpoint of `arcBounds`. The comment on that line says changes to value or bounds never rebuild it. Once drawn, the shader is frozen. Since its construction probably depends on `value`, a later update to `value` redraws the arc with stale colours. I keep the lazy build but also rebuild when the value differs from the one the shader was made for. To do that I remember the last value in a new private float field, `gradientValue`, and compare it before reusing the shader. This avoids allocating a shader on every frame during animation when nothing changed.

Bounds changes still do not trigger a rebuild. I am leaving that out of scope and updating the comment to say so. Comparing floats exactly is fine here, because any change at all should refresh the shader. A test should set a value, draw, change the value, draw again, and confirm the shader is replaced. Drawing twice with the same value should reuse the same shader.